The transfer service's status notification relies on notification APIs that current Android releases no longer accept. The old constructor-plus-`setLatestEventInfo` path is gone from the SDK. A `PendingIntent` created with no mutability flag is rejected on newer targets. The notification also has no channel. As a result, the service cannot show its "started" notification on modern devices and may fail when it tries.

The service should post the same notification (same title, text, icon and tap action) on the transfer notification channel. It should also use the project's current logging and build-info helpers in place of the retired utility classes.

Today `showNotification` builds a `Notification` with the three-argument constructor, passing `AppConstants.NOTIFICATION_ICON`, the ticker text and the current time. It then calls `setLatestEventInfo` with the `local_service_label` title, the text, and a `PendingIntent.getActivity` whose flags are 0. `setLatestEventInfo` no longer exists in current SDKs. A zero-flag pending intent is refused once the app targets recent releases, which require an explicit mutability choice. Neither path supplies a channel, so the notification could not be posted on newer systems even if it compiled. The rest of the class logs through `Logger`, for example for wake lock acquire and release and for the `onBind`, `onCreate`, `onStart`, `onUnbind` and `onDestroy` traces. That utility, along with `AppConstants`, is being retired across the project. `CrashReportActivity` is moving to `DebugLog` at the same time.

For the notification, I'll use `Notification.Builder` with the `"transfer_notification_channel"` id, which is the same channel id the foreground service uses. I'll set the small icon from `BuildInfoHelper.notificationIcon` (replacing the `AppConstants` constant), the ticker text and `setWhen(System.currentTimeMillis())`. Then I'll add the same content title, content text and content intent before calling `build()`. The pending intent gets `FLAG_IMMUTABLE`. Nothing fills in or rewrites this intent later; it only opens `getServiceClass()`, so an immutable intent is the right fit. The notification id handling further down stays as it is, with the label string id still used as the id so a later cancel keeps working.

The foreground service switches to `NotificationCompat.Builder`, so the compat builder is an obvious alternative. This class already works with the platform `Notification` and a framework `NotificationManager`, and the framework builder gives a plain `Notification` with no extra dependency in this file. However, the two-argument `Notification.Builder(Context, String)` constructor exists only from API 26. I still need to check the module's minimum SDK. If it is lower, I should switch to `NotificationCompat` or add a version guard.

I also need to check that the transfer notification channel is created before this service first posts. This path only references the channel; it never registers it. If the channel does not exist, the notification is silently dropped on newer systems. The channel is probably registered at app start or by the foreground service, but I need to confirm that.

The logging swap is mechanical. Every `Logger.debug/info/error` becomes the `DebugLog` equivalent with the same tag, message and throwable, so the wake lock branches and lifecycle traces behave the same. The `FileSystem` import now points at the `unnamed` package, and `FileSystemRegistry` keeps its current import. I need to confirm that the `FileSystem` type in that package offers what this class's server setup uses. I'm leaving the deprecated `onStart(Intent, int)` entry point as it is for now.

A test should start the service and check the posted notification. It should have channel id `"transfer_notification_channel"`, the `BuildInfoHelper` small icon, the `local_service_label` title, and the given text as content and ticker. Its content intent should be immutable and target `getServiceClass()`. The test should also check that posting works on a recent API level without throwing, and that cancelling by the label id still removes the notification. A lighter check can confirm that acquiring and releasing the wake lock twice produces the "held" and "not held" debug messages through `DebugLog`.